ItemCatalog's static fields named shoesSubIndex, accessoriesSubIndex, topsSubIndex, suitsSubIndex and bottomsSubIndex really hold screen height, width, density, smallest side and a wish-item extra value. The misleading names make the layout code in adapters hard to read and easy to misuse. They should describe what they store.

In WardrobeAdapter, when a row is first inflated, its height is set to ItemCatalog.shoesSubIndex / 5. MainScreenActivity assigns metrics.heightPixels to that field, so it is the display height in pixels, not a shoe index. The comment above the line repeats the wrong name. Recycled rows keep whatever height they had, and integer division stays as it is, so 1000 still gives 200. I am not changing any behaviour. This is a rename only, so I update the read and the comment together.

ItemCatalog's fields are shared, so renaming them means I have to update every reader in the same pass: SuitcaseAdapter, ProductsAdapter, BitmapUtils, SSItemDetails, Outfit, SSItemView, and MainScreenActivity where the values are assigned. Otherwise the build breaks. I could keep the old names as aliases, but with more than one copy of the value the copies could drift apart, so I rename outright. No test should see a difference. A check that the row height is still height/5 is enough.